Wish list updates sometimes get lost. The refresh that login kicks off can finish after a later add or remove request and overwrite its reply, so the user sees a stale list. Wish list requests should complete in the order they are issued.

GetWishListItems currently builds a new Thread for every call and starts it right away. Login triggers a refresh through this method, and a user's insert or delete (the "ins" and "del" requests) goes through the same path. Each request gets its own thread, so nothing orders them. If the login refresh's reply arrives after a later insert's reply, it overwrites the newer result and the list shown is stale.

The app already has Threads.RunOnBackground, and I understand it runs background tasks one at a time. I still need to confirm that it really serializes. Handing the existing lambda to it instead of a fresh Thread gives FIFO ordering without my adding locks or a queue inside User. Dropping thread.start() follows from this. The javadoc should say "in the background" rather than "on a new thread". The callback still goes through the same dispatch as before. The downside is that a slow wish list request now blocks other background work.

A test should start a refresh, then an insert, and assert that the final state and the final callback reflect the insert.